The MMS address lookups build their selection on `content://mms/<id>/addr` by pasting the address type straight into the "type = ..." string. We want those queries to pass the type as a bound selection argument instead, so they follow normal content-provider practice and stay consistent across the codebase.

In MmsMapper, the code picks `wanted` as PduHeaders.FROM for inbox messages and PduHeaders.TO otherwise. It then queries the MMS addr table with the selection "type = $wanted" and a null selection-args array. The value is an integer constant, so the built string works. Still, it is a hand-built selection, and the same pattern appears in resendMms in MessageRepositoryImpl with PduHeaders.TO. I am switching both to "type = ?" and passing the value through selectionArgs as `wanted.toString()` or `PduHeaders.TO.toString()`.

Binding the value means it comes in as a string argument instead of a numeric literal. I expect the provider's comparison on the type column still matches, probably through column affinity, but a test should check that. For an inbox message, the mapper should still return the FROM address. For a sent message, it should return the TO address. resendMms should still fall back to message.address when no rows come back. Other raw selections in the project still need a look.